The level-play tests only get as far as entering level 1, starting play and a few things like the best combo. Nothing checks what the power-up items do once shot. Nothing checks that the HUD star pips light as the score passes the map's thresholds, or how a level ends, either by clearing the chains or by letting five marbles through. These are the core rules of play and can break quietly. I want Robolectric tests that drive a real level through each of these paths and assert the visible result, so that regressions in items, scoring or the win and lose flow get caught.

Today the test class can launch the game, tap Play, open level 1's row and start it. It also has helpers for shooting at a point, reading the queue and the chain, and idling the player. That is enough to drive a level, but no test exercises items, star thresholds or the two end states. Each item has its own timed effect. Halting, slowing and reversing each last five seconds, and cards and the pop-in hold the level in a collecting or spawning state. Getting those timings wrong would not break any current assertion.

The awkward part is that items only appear by chance after matches, so a test cannot simply wait for one. I plan to call the level's own spawnAt just below the chains, at startX() and startY() minus 120, in a bounded loop. When the spawned trap is the wanted type I keep it. Otherwise I pass it to removeTrap so the traps list stays clear, and after the loop I assert an item was found. Then I shoot at the item's centre and wait 0.4 s, which covers its 0.3 s animation. I also check that it left traps and that no ball is still in flight. Using spawnAt rather than adding an item by hand keeps the spawn path itself under test. The class names do not map obviously onto the effects, so most blocks carry a short comment saying what they expect.

For the movement items I measure how far the chain head's tile index moves over a span of time, with a two-point tolerance. Normal speed is about 32 per second. Half speed gives about 32 over two seconds, halting gives zero, and reversing gives a negative value. After a further 3.5 s the chain must be rolling forward at full speed again, and the level must not have ended. That catches a bug where the end or fail task fires instead of resuming.

Other items have clear checks. For coins, the bonus must fall between 3 and 5, the flying sprites must be gone, and the HUD score must rise by exactly the bonus. For cards, collecting is set while one card layer is present, and at least six marbles are gone once it clears. For the pop-in, spawning is set, no marble from before survives, and phase stays 1. The pip test reads the HUD's thresholds against the map's star scores. After a pop-in the score must be past the third threshold, stage must be 3, every pip must show tile 0, and sound 6 must have played three more times. Counting sounds goes through the sound manager's play count, so that accessor needs a look to make sure it exists and counts per sample id.

For the end states, one test waits until the primary holder's remaining count reaches zero, then shoots two pop-ins. Phase must reach 4 and then 5, and the level scene must show while the game-over scene does not. The other test idles for up to 90 seconds until phase leaves 1. It expects phase 2, with collected marbles plus the holder's size at 5 or more. After five more seconds it expects phase 3, an exhausted holder and the game-over scene shown.

Elsewhere, the asset table probably needs another marble frame for the new marble type these tests can produce. Also, ConnectThread should keep the GameApp that started the fetch, so a reply does not land on a newer game that a later test launched.